The message screen's activity is hard to read. It sets the action bar's navigation mode with a bare number and a comment saying it means list mode. Its fragment-action handler also uses vague names: a terse parameter for the action string, and a local called "comments" fragment that actually holds the send-message fragment. I want the mode expressed by its named value and the names made to match what they hold, so the code explains itself. Behaviour must stay exactly the same.

Right now `MessageActivity` calls `setNavigationMode(1)` on the support action bar, with a comment saying it means list navigation. In `onFragmentAction`, the parameter is named `act`. When the send-message action arrives, it builds a `MessageSendFragment` into a local typed `SendMessageFragment` but named `commentsFragment`. That name is probably a leftover from a comments screen and misleads anyone reading it. The show-profile branch starts `UserInfoActivity2_` with the passed extras.

For the mode I'll use `ActionBar.NAVIGATION_MODE_LIST` from `android.app.ActionBar`. That replaces the magic number, so the comment can go. The call goes through `getSupportActionBar()`, so the support bar might expose its own constant. I still need to check that, and that its list value is also 1. If it is, either constant gives the same int. Since this is a compile-time constant, it is probably inlined, so referencing the framework class shouldn't add a runtime dependency on older devices. The alternative is to keep the literal and just tidy the comment, but that leaves the meaning in prose instead of in the code.

The renames are local: `act` becomes `action`, and `commentsFragment` becomes `sendFragment`. The fragment tag "SendMessageFragment", the custom animations, the back-stack entry and `commitAllowingStateLoss` all stay as they are. Nothing outside the method depends on a parameter name, so no callers change. A test should pin down the unchanged behaviour. Opening the activity should leave the action bar in list navigation mode. The send action should put a fragment tagged "SendMessageFragment" in the container, carrying the given arguments, on the back stack. The profile action should still launch the user-info activity with the bundle's extras.